When the device reports version 0, the step-day page hides the chart and every time row. That hiding code wraps each findViewById result in a redundant cast to View, which clutters the method and trips lint warnings. Remove the noise while keeping the visible behaviour exactly the same.

When `dev.devInfo.getVersion()` is 0, the code hides the chart. It then looks up six ids with `view.findViewById`: the line and box for total, walk and run time. It casts each result to `View` before calling `setVisibility(View.GONE)`. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, and `setVisibility` is declared on `View`. So the cast adds nothing, and the IDE probably flags it as redundant. I drop the casts and call `setVisibility` directly on each lookup.

I considered pulling the six ids into a loop or a helper. For six statements that adds indirection without a clear gain, and keeping one call per id keeps the change purely cosmetic. Behaviour stays the same. A missing id would still throw a NullPointerException, just as it did with the cast. No other files need to change. A check that version-0 devices still hide all six rows and the chart is enough.